The upload dialog for the site event memory mishandles paths without a file extension. If the site storage path has no '.', building the default target name throws. If a folder in the path contains a '.' but the file name itself does not, the name is cut inside the folder part. Typed target names and backup file names have the same folder-dot problem. A '.' should count as an extension separator only when it sits in the final file name. Otherwise the whole name should be kept.

Today three places in UploadSiteEventMemoryDialog split a path at lastIndexOf('.'). The first builds the default _targetFileName from the site storage path. It calls subSequence(0, lastIndexOf('.')) with no guard, so a path with no dot throws. The second handles the user-typed filename, and the third builds the backup name. Both of those check for -1, but they still accept a dot that belongs to a directory. For "C:\my.sites\plant" that gives a name of "C:\my" and an extension of ".sites\plant", which is wrong.

The fix is to accept a dot only if its index is greater than the last path separator. I take the larger of lastIndexOf('/') and lastIndexOf('\\') so that both separator styles are covered. When neither separator is present, that maximum is -1. The comparison then reduces to the old "found a dot" test, so plain names behave as before. I could have used java.io.File or Path to get the bare name, but that would mean rebuilding the full path afterwards. A simple index comparison fits the existing code with the least change. When the dot is not accepted, the default name uses the whole path plus "_" and the timestamp. The typed-name branch falls through to its existing no-extension handling, and the backup branch takes its no-dot path, which still needs a look to confirm what it produces.

Tests should cover a path with no dot, a dotted folder with an extensionless file, a normal "a.b.xml" case, and both separator styles. A leading-dot file like "dir/.hidden" is also worth pinning down. It counts as having an empty name with an extension, because the dot index is greater than the separator index.